The pending international airtime transaction list in history shows data in the wrong places. Status appears as the recipient, and the operator's product name appears as the beneficiary name. Each pending entry should present its status, amount, destination number, country, currency and operator correctly.

In HistoryFragment, each pending IAT transaction is mapped into an IATPendignTrx. The status goes into trxRecipient and productName into beneName. The retail currency is labelled originCurrency, beneMsisdn becomes toMsisdn, and debitAmount stays debitAmount. The names suggest the model was copied from a transfer-style shape and does not describe an airtime top-up, so anything reading trxRecipient is really showing the status. I want the model fields to say what they hold: trxStatus, amount, destinationMsisdn, destinationCountry, destinationCurrency and operatorName. trxId and trxDateTime keep their names. I am renaming rather than only changing the screen that reads these fields, because keeping misleading names would invite the same mix-up again.

This mapping is one call site. The IATPendignTrx class itself, and probably its adapter or view binding, need the same renames, and I should search for any other constructors. I keep the empty-string fallback when productName is null. A test should check that each source value ends up in the matching field, with status in trxStatus and productName in operatorName.